The schedule screens cannot start. ScheduleActivity and CalendarActivity have no injectors in the activity binding module, so Dagger never injects them. Their fragments cannot be injected either, and the offer screen gets no route or view model. Wire both activities into the dependency graph so a driver can open the schedule and calendar screens the same way as every other activity.

Right now ActivityBindingModule gives each activity its own injector. Most come from @ContributesAndroidInjector. SignInActivity is the exception: it uses the explicit SignInSubcomponent, listed in the @Module subcomponents and bound into the AndroidInjector.Factory map under its ClassKey. Neither ScheduleActivity nor CalendarActivity has an entry, so calling AndroidInjection.inject on them would probably fail because no factory is registered. The calendar screen already has a hand-written CalendarSubcomponent whose module is CalendarModule, which contributes CalendarFragment. For consistency I keep that subcomponent the way sign-in keeps its own. That means adding CalendarSubcomponent to the subcomponents list and binding its Factory into the map under CalendarActivity's ClassKey. It only works if the subcomponent declares a Factory extending AndroidInjector.Factory. It now imports AndroidInjector, but I still need to confirm the interface is actually there.

ScheduleActivity has no such subcomponent, so the simpler @ContributesAndroidInjector with ScheduleModule is the right fit. ScheduleModule contributes OfferScheduleFragment and provides a nullable RouteModel from the activity's "routeModel" extra. The provider must return null when the extra is missing. OfferViewModel also needs its own entry in ViewModelModule, or the factory lookup breaks. A test should open both activities under Robolectric and check that injection succeeds, with and without the route extra.